In the drawing view, the computed point for the reflected line is wrong: the result only makes sense when the lines happen to meet at the origin. The returned coordinate should lie on the line leaving the actual point where the two segments meet, so the drawn reflection lines up.

Right now the function works out the slopes k1 and k2 and the intercept b1 of the first line. It then derives k3 from d1 and d2, and for crossX it returns yCross as k3 * crossX + b1. That builds a line with slope k3 that reuses the first line's intercept. It is not anchored where the two segments actually meet, so the point is only right when the turn happens at x = 0.

The fix is to find the real meeting point. I compute b2 for the second line from x3 and y3. Then hitX is (b2 − b1) / (k1 − k2), and hitY comes from the first line's equation. I write the new line in point-slope form through that point: yCross = k3 * (crossX − hitX) + hitY. That keeps the existing k3 and the Coordinates return shape unchanged.

There are edge cases to watch. Parallel lines make k1 equal k2 and divide by zero. The code also forces k2 to 0 when the y values are equal, and I should check that k1 does the same. Vertical segments would also break the slope math and still need a look.

A test should place the intersection away from the origin and check that the returned point lies on the line with slope k3 through it.